The track-building loop for the Dada board in LayoutData is hard to follow because of its names. The colour index is `s`, and the position along a colour's path is called `rank`. Inside the loop, `square` means the shared ring index instead, so one word means different things in the comment and in the code. Please make the loop and its header comment use consistent, descriptive names: the colour, the square along that colour's path, and the index on the shared ring. The computed coordinates must stay exactly the same. Only readability should change.

The static initialiser fills trackCoords, homeCoords and blockCoords for four colours. The outer loop variable is `s`. The inner one is `rank`, which runs from 0 to 56. While `rank` is below 52, the code maps it onto the shared ring through `(rank + 13 * s) % 52` and stores the result in a local called `square`. Otherwise it builds the colour's lane along row 7 and turns it once for each colour with the `14 - row` swap. The header comment calls these positions "ranks". The trouble is that `square` inside the loop is the ring index, not the position on the colour's path, so anyone reading it has to work out which numbering each name refers to.

The fix is a rename only. `s` becomes `colour`, which says what it indexes and also fits the comment's phrase "colour c starts 13 squares after c-1". `rank` becomes `square`, because the comment already speaks of squares 0..51, 52..56 and 57. The old local `square` becomes `ringSquare`, so the ring index is clearly separate from the path square. I could just add comments next to the existing letters, but the same confusion would still sit in the code, so renaming is the better choice. Extracting helpers would go beyond what is asked.

Because this is a rename, every expression has to keep its exact shape. That means the modulo 52 ring lookup, `col = square - 51` for the lane, the rotation loop bound of `colour`, the 12/17 offsets, and the fixed indices 171 and 172 for the finish spot. The homeCoords slot loop and the blockCoords victim loop, `(colour + k) % 4`, also only take the new colour name. One trap: the rotation loop already uses `t` and a temporary `c`. Calling the colour `c` would clash with that temporary, which Java rejects as a duplicate local variable, so `colour` is the better name. The `c` in the comment is just prose.

Nothing outside the initialiser depends on these local names, so other code needs no change for this file. The arrays are public static, though, and callers probably index them with their own variable names; those may deserve the same treatment and are worth a look.

A test should compare the full contents of trackCoords, homeCoords and blockCoords with their values before the rename. In particular it should check one ring square for each colour, for example path square 0 mapping to ring squares 0, 13, 26 and 39. It should also check one lane square per colour after the rotations, and the finish entries at 171 and 172.